In LinkedBuffer, the four bulk copy methods (set from a byte array, set from a ByteBuffer, get into a byte array, get into a ByteBuffer) each hold the number of bytes moved per block in a local called tmp. The name says nothing about what the value is, and the copy loops are harder to read and review than they need to be. I want that local renamed to something that says it is the byte count for the current block. Behaviour, bounds checks and the public API must stay exactly the same. This is a readability cleanup only.

Each of the four bulk methods works the same way. It finds the block that holds pos, taking firstOffset into account for the first block. If the start falls past the end of the first block, it turns the position into a blockOffset into later blocks. Otherwise it copies Math.min(remaining, bf.length - start) bytes and moves on. The loop over later blocks either subtracts bf.length from blockOffset to skip a block or copies another min-sized chunk. In every case the chunk size goes into a local named tmp. In the byte-array methods, tmp then feeds System.arraycopy and updates offset and len. In the ByteBuffer methods it feeds bb.get or bb.put, and the loop stops when hasRemaining turns false.

The trouble is only the name. tmp reads like a scratch value, yet it is the central quantity in each step: the number of bytes moved between the block and the caller's buffer. Anyone checking the offset and len updates has to work out its meaning again from the Math.min expression. I'll call it count. That fits how it is used, as the length argument to arraycopy and to the ByteBuffer get and put calls.

I thought about a few alternatives. I could drop the local entirely in the ByteBuffer variants, since they never reuse the value after the call, or pull the repeated min-and-copy step into a shared helper. A helper would change control flow, and in the array variants it would have to return or update both offset and len. That is a larger refactor with real risk in code that indexes across block boundaries. A rename keeps every expression, comparison and early return as it is, so the change can be checked by eye. Keeping one declaration style across all four methods, with blockOffset, idx and count declared together at the top, also keeps them visibly parallel. Any difference between them stays easy to spot.

The edge cases need nothing new, but I want to confirm the rename touches none of them. The checks that stay as they are include len < 0 throwing IllegalArgumentException, the capacity bound in set(int, ByteBuffer), and the length bound in get(int, ByteBuffer). So do the >= comparisons that choose between skipping a block and copying from it, and the len <= 0 and !bb.hasRemaining() exits. I have to rename every use within each method. A missed tmp would fail to compile, because the declaration goes away, so the compiler catches any slip. I also need to make sure count doesn't shadow a field or clash with another local in these methods. That still needs a look at the rest of the class.

No other code should need to change. The local is private to each method body and is not part of any signature. Callers and subclasses of Buffer are unaffected.

For testing, the existing behaviour is what to pin down. A round trip should set bytes at a position inside the first block, then get them back through both the array and the ByteBuffer variants. Another case should start exactly at the first block's boundary, where firstOffset + pos equals bf.length and the first block is skipped. A further case should span several blocks, and a zero-length copy should return without error. With these in place before and after the rename, any accidental change in the copy arithmetic would show up.